Several Robolectric tests in the suite tap views by calling performClick straight on whatever findViewById returns. In the city-choice flow this is done on the home screen's location title and on the choice screen's "change" control. A click on a hidden or detached view still fires, so a test can pass even when a real user could not reach the control. Every tap in these tests should first prove the view is actually on screen, so the tests reflect what a user can do.

In the city-choice test, most checks already go through JobTestSupport.shown, for example when reading tv_location_title's text. The taps do not. tv_location_title on the home activity is clicked twice, and tv_change on the choice activity is clicked twice, all with a bare findViewById(...).performClick(). Robolectric runs the click listener no matter whether the view is visible or laid out. So if a layout change hid the title, or kept the change button gone until some state was reached, the test would still open the choice screen and pass.

Since shown already exists and is used for the reads, I'll reuse it. The overload that takes a View returns the same view, so I can wrap each findViewById result in place and still call performClick on it. That keeps every call site one line, which is better than adding separate visibility assertions before each click. The same pattern appears in other tests: dialog buttons from ShadowDialog.getLatestDialog, fragment dialog buttons, pager tabs and room controls. I'll wrap those the same way. One case can't be wrapped: a view-holder's itemView is built on its own and has no window, so shown would fail there. For that one I'll leave the bare click and add a comment saying why. The city assertions and the distance lists stay as they are. What the tests now pin down is that each tapped control, save the view-holder's itemView, is visible at the moment it is tapped.